The headless achievement debug commands (HEADLESS_GET_ACHIEVEMENTS, HEADLESS_ACHIEVEMENT_DELETE, HEADLESS_ACHIEVEMENT_DB_CLEAR) no longer match the reworked achievements data layer. The get command builds its own fetcher with hard-coded settings and then reads the raw DAO. The delete and clear commands reach straight into the underlying Room tables. These commands should use the same data access as the rest of the app: the same refresh-then-read behaviour for listing, and the database's own operations for deleting one entry or wiping everything. That way test tooling sees what the real app sees, and the receiver compiles against the new API.

Today the get command takes `achievementDao()` from the game features components and constructs an `AchievementFetcher` from it, the achievement store, the current profile GUID and a `GameSettings(true)`. It calls `fetch(tag).achievements()`, and when that is non-null it reads `getByProfile` for the current profile and broadcasts the result. Delete goes through `store.achievementDao().deleteEntry`, and clear calls Room's `clearAllTables`. The data layer now wraps the database in an object with its own vocabulary: `getAchievements`, `hasAchievements`, `removeAchievements`. `AchievementRepository.fetchAchievements` already refreshes the store through an `AchievementRefresher` and then reads the current profile's entries. So the receiver is duplicating that logic with its own hard-coded settings, and it is using DAO methods that the rest of the code has moved away from.

I will take `achievementRepository()` from the components and call `fetchAchievements()`, rather than keep building a fetcher by hand. That keeps the debug path on the same config and refresh order as production, and it drops the two imports. The repository accessor is probably nullable, hence the non-null assertion. The repository returns an empty list when there is no user agent or profile. I will broadcast only when the list is non-empty. Previously an empty but non-null read could still broadcast an empty list, so this is a small behaviour change a caller might notice. For delete and clear I will call operations on the database wrapper itself, `deleteAchievement` and `clearDatabase`. Whether the wrapper exposes exactly those still needs a look, and they have to stay scoped to the given profile and name.

A test should check three things. The get intent broadcasts HEADLESS_GET_ACHIEVEMENTS_COMPLETE with `achievementInfos` when entries exist, and sends nothing when none do. Delete removes only the named entry for the current profile. Clear leaves no achievements for any profile.